The add-equalizer-profile dialog code, and the small main-screen listeners around it, call helpers with names like `g_2.a`, `h.d`, `h.l` and `e.h`. Nobody can tell from these names what they do, so every change to this code starts with working out what each call means. The dialog code and the name watcher should read as ordinary AndroidX dialog building and ordinary Kotlin runtime checks. What users see must not change: the title and message, the Cancel and Add buttons, the name rule that enables Add, the duplicate-name toast, and new profiles appearing at the top of the list.

Today `AddProfileClickListener.onClick` inflates the dialog layout and builds the dialog through `g_2.a`. It sets the title with `e`, the message with `b`, the negative button with `c` and the positive button with `d`. It attaches the inflated view by writing straight into `builder.a.n`. The null checks go through `h.d`, `h.b` and `h.l`, and the blank-name test goes through `e.h`. From the arguments and the message strings, the meaning of each call is clear enough. The builder calls take a title string, a message string and button labels with listeners, and `h.d` carries messages like "view.etEqualizerProfileName". The names themselves carry no meaning, and that is the whole problem.

My plan is to keep every call site where it is and only put readable names on them. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The field write becomes `setView(view)`. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, `h.b` becomes `checkExpressionValueIsNotNull`, `h.l` becomes `throwUninitializedPropertyAccessException`, and `e.h` becomes `StringsKt.isBlank`. I could instead wrap these in helpers of our own or restructure the listener. That would mix a behaviour-neutral rename with real changes, and it would make any difference in behaviour much harder to spot. I also keep the `throw null` after the uninitialized-property call, so the flow in that branch stays the same.

The step that carries real risk is `builder.a.n = view`. It pokes a field of the builder's internal params rather than calling a method. I believe `setView` stores the view in that same slot, so the dialog should lay out exactly as before, but I should confirm on a device that the text field still appears under the message. The same goes for `AudioUtils.createDialog(builder)`. Its parameter type needs a look, to make sure it accepts an `AlertDialog.Builder` and still returns the AndroidX `AlertDialog` that `create` is typed as. That code fetches the positive button right after creation, so `createDialog` probably shows the dialog, because `getButton` only returns a button once the dialog is shown. I will leave that behaviour alone.

The Add button rule exists in two places and they must stay in step. The initial check in `onClick` and `ProfileNameWatcher.afterTextChanged` both enable the button only when the text is non-null, not blank, and at most 20 characters long. So the watcher gets the same treatment: `AlertDialog` and `StringsKt.isBlank` in place of the old names, with the same `<= 20` comparison. If I changed only one of them, the initial state and the state after an edit could disagree.

For consistency I will apply the same `h.*` to `Intrinsics` mapping in the nearby listeners: `EqualizerProfileSelectListener`, `ViewTouchListener`, `EqualizerSwitchListener`, the left and right volume listeners, `BandLevelSeekListener` and `BottomSheetStateListener`. In those, `h.e` on parameters becomes `checkNotNullParameter`. None of them has any logic change. The project also has to compile against `kotlin.jvm.internal` and `kotlin.text` directly, which probably already works, since the Kotlin runtime is present.

A test should pin down the dialog behaviour. With an empty or whitespace-only name, Add is disabled, both at open and after typing. A 20-character name enables it and a 21-character name disables it. Cancel dismisses without adding anything. A duplicate name shows the "already exists" toast. A new profile is inserted at position 0 of the adapter. A quick check of the volume and band seek bars would confirm that the parameter checks still accept real `SeekBar` instances.